Every endpoint in the CommonCPANetApi Retrofit interface declares its reply as a single-letter type `k` from `io.reactivex`. This covers user info, friends, phone binding, pay password, codes, tokens and settings. Nobody reading the interface can tell from that name what a call hands back, and it makes the file hard to maintain next to our other network interfaces. Every method should return a plainly named RxJava `Observable` of the same reply type, with endpoints, parameters and reply classes unchanged, so the API reads clearly and callers use the standard RxJava type.

Today CommonCPANetApi imports `io.reactivex.k` and every method returns `k<...>`, from `getUserInforByHttp` through `relationshipManage`. The request side is already readable. Each method carries `@POST` with a path and `@FormUrlEncoded`, and takes one `@FieldMap() Map<String, String> options`. Only the return type uses a name whose meaning is unclear. The reply classes are ordinary, recognisable types like `ApiError`, `SdkConfigSC`, `TokenBean` and `SendVerifityCodeBean`. The opaque part is only the wrapper around them.

Retrofit decides how to adapt a call from the declared return type. A reader has to trust that `k` is the RxJava stream type the call adapter expects. I want the wrapper to say what it is: `io.reactivex.Observable`. That keeps the same RxJava 2 package, so the registered call adapter should treat it the same way. I still need to check that the Retrofit instance building this interface registers an RxJava 2 adapter factory that returns `Observable`. I could also wrap the calls in a local alias or switch to `Single` since each call emits one reply. That would change behaviour for every subscriber, though, and mean more work than a rename. Keeping `Observable` leaves the stream semantics exactly as callers expect.

The rest of the file should stay put, and a few places need care. The three `UserInfoSC` classes are chosen by fully qualified name in `getUserInforByHttp` and `info`, and by simple name in `getGroupInfo`. The comments explain why, so those qualified generic arguments must survive untouched. `getFriendApplyData` and `getGrabFriendApplyData` share a path and reply type on purpose, and both keep their signatures apart from the wrapper. The endpoints differ in style, some with a leading slash like `/v2/imGroup/getGroupUserInfos.do` and some with `@FormUrlEncoded` before `@POST`. I leave all of that alone, because changing paths or annotation order is not part of this task.

This is not a one-file job. The sibling interfaces CommonDyNetApi, CommonImNetApi and CpaNetApi use the same `k` wrapper and need the same treatment. CpaNetApi additionally declares its annotations as `@e`, `@o(a = ...)` and `@d_2`. Those become `@FormUrlEncoded`, `@POST(...)` and `@FieldMap`, imported from `retrofit2.http`. Callers that declare variables or method results as `k<...>` will stop compiling once the interfaces change. They probably need the same rename, and I still need to look at every use site. Any code that calls methods on the wrapper also needs checking against the `Observable` API, so it is clear they line up.

On edge cases, `ApiError` is used both as a plain reply for calls with no payload and presumably in error handling. The type argument is untouched, so that distinction carries over. The `@GET` methods with `@QueryMap` in CommonDyNetApi get the same wrapper change. Their query-string behaviour should not move.

A test should pin down the contract rather than the spelling. It can reflect over each method of CommonCPANetApi and the sibling interfaces and assert that the raw return type is `io.reactivex.Observable`. It should also check that the generic argument matches the expected reply class, including the three distinct `UserInfoSC` classes. A second test can build the interface on a Retrofit instance against a local mock server and subscribe to a call like `getSdkConfig`. It should confirm the request is a form-encoded POST to the same relative path and that the body parses into the declared class.